Several shared attribute arrays in AppUtils have names that do not match the widgets that read them. MaterialRadioButton, for example, reads its attributes from an array named for a switch. Each array should carry a name that says which component it belongs to, so readers are not misled and the arrays are not reused by mistake.

Right now MaterialRadioButton resolves its styled attributes through AppUtils.materialSwitchAttrs. That array holds buttonTint and useMaterialThemeColors, which are exactly what the radio button needs. Index 0 is the optional tint, and when it is present onAttachedToWindow keeps it instead of the theme colors. So the behaviour is correct and only the name is wrong. A few neighbours in AppUtils have the same problem: navigationItemAttrs holds calendar item insets and stroke attributes, viewStubAttrs describes an active indicator, and navigationHeaderAttrs is really the navigation rail set. I am renaming these to radioButtonAttrs, calendarItemAttrs, activeIndicatorAttrs and navigationRailAttrs without touching their contents. Adding new arrays would leave duplicates behind, so renaming is the better choice.

The order of the arrays' contents must stay exactly as it is, because callers index the returned TypedArray by position. radioButtonAttrs keeps @JvmField so Java callers like this constructor can still reach it as a field. Every other reference to the old names probably needs updating too. The compiler will catch any I miss. A test could check that a radio button given an explicit buttonTint still keeps that tint after it is attached.